The torch callback currently reports the state that was requested, even when switching fails, so the UI can show the torch as on when the camera never opened. Callers should learn whether the torch is actually on after the attempt. Separately, the off-screen preview target created when the camera opens is never freed when the camera closes, and it should be.

Right now applyTorch calls turnOn or turnOff and then hands cb.onResult the enabled flag unchanged, and the javadoc openly says it reports the requested state even on failure. The static camera field is the real indicator: the open path assigns it from Camera.open, the release paths set it back to null, and so camera != null after the switch tells me whether the torch is live. Reporting that is better than threading a success boolean out of turnOn and turnOff, since every path already ends by leaving camera in a consistent state. It does mean an exception from Camera.open reports the old state, and I'll reword the javadoc to say that. I should still check how the open path handles failure after Camera.open succeeds, such as setPreviewTexture throwing, to be sure camera is released and nulled there. Callers may also need a look if they assumed the echoed value.

The SurfaceTexture is a local in the open path, so nothing releases it. I'll promote it to a static field alongside camera and release it wherever camera is released and nulled, in both release paths. A test should pin down that a failed open reports false and a successful off reports false.